The loss-rate model classes now expose percent impervious through one accessor name, and the other basin and reach panels are being moved to the unified names. The row refresher for the loss-rate table still calls the old percent-impervious accessor on both the first-plane and second-plane loss objects, so it no longer builds against the model. I want this table to read percent impervious the same way the rest of the UI does. The column should show exactly what it shows today, including when no value is set.

The refresher walks the table rows and, for the matching subbasin, fills column 3 from `loss.getPercentImperviousData()`. If the value `hasValue()`, it sets both the cell value and the displayed value. Otherwise it takes the else branch. If the cell is still empty afterwards, it falls back to the object's own `toString()`. The same pattern runs for the second-plane row at `row + 1` using `loss2`, inside the block that runs only when the second plane's roughness is positive. It appears once more in the later branch that refreshes a single row and then repaints. The problem is only the accessor name. The model now uses `getPercentImpervious()`, as `LossRatePanel` and `GlobalTablePanel` already do, so the old getter has to go from these call sites.

I'm switching every call site to `getPercentImpervious()` rather than adding a delegating `getPercentImperviousData()` back onto the model. A compatibility alias would keep two names alive for the same thing. That is exactly the inconsistency this round of renames removes elsewhere, for example `getDrainageArea` to `getArea`, `getIndex` to `getIndexPrecip`, and `getInitialStorage` to `getStorage`. The other panels use the new accessor with `hasValue()`, `toString()` and `getUnits()`, so it probably returns the same kind of value object. I still need to confirm that on the loss classes this refresher works with.

Behaviour must not shift. The fallback that writes `toString()` into an empty cell stays as it is, even when the value has no data. I won't touch the roughness gate on the second plane, the `setCellEditable` calls, or the curve-number column, which still uses `getCurveNumberData()`. Whether that one is also being renamed needs a separate look, since I'm not changing it here. I also need to search the project for any remaining `getPercentImperviousData` callers, probably in other loss-method tables or editors, so the build is clean.

A test should refresh a table whose loss has a set percent impervious and check that column 3 shows its string and is not marked edited. It should repeat this with an unset value and check the fallback text. It should also cover a subbasin whose second plane has positive roughness, checking that row + 1 column 3 is filled from the second loss and is editable.